When a batch purchase comes back with result code 10, the pay dialog that opens is not handed an image loader. The builder loads the pay item's logo through that argument, so the logo does not load. The dialog should show the logo like other payment screens.

In the result handling inside BatchPurchaseHelper, case 10 calls PayDialogBuilder.getInstance().showPayDialog with a fresh DialogOptions in the second slot. On the builder side, that argument is used as imageLoader. When a payItem exists and imageLoader is not null, the builder calls submit with payItem.getImageUrl() and a BitmapLoadCallback bound to the item logo view. A DialogOptions object is not that, so the call site is probably mismatched with the parameter, and the logo path cannot work.

The narrow fix is to pass a new ImageLoader there and swap the DialogOptions import for ImageLoader. DialogOptions probably has no other use in this file, but I should check. Passing null would also satisfy the builder's null check, but then the logo would never load, which defeats the point. The builder now calls submit, not submit2, so the ImageLoader type needs to expose that method. Other arguments stay the same: message, PurchaseDialogListener, PurchaseCallbackAdapter and true.

A test should pin down three things. Result code 10 opens the pay dialog and requests the logo URL through the loader. Other codes are unaffected. A missing payItem leaves the logo request out.